The colour holder that screens use for packed text and background colour values is called `ColorPalette2`. That name says nothing about what it holds, and it reads like an accidental duplicate of `ColorPalette`, which callers also use in the same places. The holder should have a descriptive name that says it holds packed swatch values. Every place that reads its colours, including the withdraw panel's "提现至" label, account name and amount text, should use that name. The aim is that readers stop confusing the two palettes. No colour on screen should change.

In the withdraw panel, two colours are read as static long fields from `ColorPalette2`, in three places. `labelColor` goes to the title text. `swatch037` goes to the account name style, which is built with a medium weight and half the measured size, and to the "¥" currency text. Other screens use this holder too, for example the voice hall pages and the clan distribute screen, and they read fields such as `screenBackground`, `textPrimary`, `textSecondary`, `accent` and `swatch012`. The problem is only the name. Next to `ColorPalette.INSTANCE.getTransparent_0d7_KjU()` in the same expressions, `ColorPalette2` looks like a second version of the same thing rather than a separate holder of packed swatch longs.

I'm renaming the class to `PackedSwatchPalette` and keeping every field name and value as they are. I'm not folding these fields into `ColorPalette`, because that one is reached through an `INSTANCE` with getters while this one exposes plain static longs. Merging them would change how every call site reads its colour and could change behaviour. A straight rename is mechanical and keeps the colour values the same.

Every reference has to move at once or the build breaks. That means the explicit `import unnamed.ColorPalette2` lines in files like the clan screen. It also means same-package references with no import, which this file probably has, since it uses the name directly. I still need to search the whole project for leftover uses, including reflection or string references, if any exist. A full compile is the main check. A screenshot or snapshot comparison of the withdraw panel and the voice hall header, if the project has one, would confirm the rendered colours are unchanged.